The hand-maintained binding classes, such as TextContainerBinding for the home error view, can't be created straight from a LayoutInflater, and they don't answer variable-setting calls from the data-binding framework. Callers should be able to inflate each layout and get a ready binding in one call. Variable setting should be accepted without error.

Right now TextContainerBinding extends ErrorViewBinding and overrides onFieldChange and the dirty-flag handling. It has no setVariable override, and it gives callers no static way to inflate view_home_error and wrap the result. So callers would have to inflate the layout themselves and call the constructor, passing null for the first argument. That is awkward, and it differs from how generated bindings are normally used. I want to add a setVariable that just returns true, since these bindings hold no variables. I also want a static inflate(LayoutInflater, ViewGroup, boolean) that inflates the layout into the root with attachToRoot set to false, adds the view to the root only when the flag is set, and then builds the binding.

Inflating with false and then calling addView by hand means the view gets root's layout params. It also means the view itself is returned, not the root, so the binding always wraps the right view. Root may be null when attachToRoot is false, and that path never touches root. The same pair of methods belongs on the sibling bindings, each with its own layout: ShopInfoBinding, ItemTitleBinding, FrameBinding and the others. A test should check that inflate with true leaves the view attached under the root, and that inflate with false leaves it with no parent.